When a paged list such as messages, orders, supply orders or groups fails to load its next page, pull-to-refresh stays switched off. The user is then stuck and cannot reload the list. After a failed next page, pulling down should refresh the list again.

The list screens probably turn refresh off while a load-more is in flight. Only the success path turns it back on. On failure, the response handler calls loadMoreFail() and finishes any active refresh. Then it stops, and the refresh layout stays disabled. MyGroupActivity's comment admits this outright. The fix is to call setEnableRefresh(true) right after loadMoreFail() in each screen: MessageFragment, MlzMsgFragment, both OrderTj fragments, MakeUpOrderActivity and MyGroupActivity. The other paged screens still need checking for the same pattern. I'll keep page and the data untouched. Re-enabling refresh outside the load-more branch would also be wrong, because a failed refresh never disabled it.

For tests, a shared helper makes the backend reject the path and scrolls the list to its last row. It then waits for LoadMoreStatus.Fail and asserts that autoRefresh() succeeds. In this message test, the list needs a full page of 20 items so it asks for a next page at all. After that I hand it to the helper.